The description-bean tests check that a container XML description parses into beans: stream aspect ratio, notification parameters and so on. Nothing checks the next step, where that same description is turned into an MPEG-2 program-stream media file. So regressions in how tracks are named from the stream's track_id, how the frame rate becomes a timescale, or how unrecognised notification codes are reported would go unnoticed. I want a test that builds the media file from the existing sample container description and pins those three behaviours down.

The existing test in this class parses the sample container description into a ContainerDocument and checks bean-level values. These include the stream's sample aspect ratio of "16-9" and the "late" parameter on the first notification. That covers the XML binding only. The conversion into a Mpeg2psMediaFile is a separate step with its own logic, and it is not exercised here. Only the test class needs to change. I will reuse the same parsed sample rather than write a new fixture, so both tests describe one input.

To build the file I need a MediaFileMetaDataImpl. I will give it a file name of "in.mpg" and the PUBLIC_MPEG_2_VIDEO type identifier. I will also pass a fresh ValidationResultSet, MediaProperties.nullProperties, an empty map from Collections, a null, and simple placeholder strings for the remaining arguments. Keeping my own handle on the ValidationResultSet matters, because that is where the file reports issues found during construction. MediaProperties and MediaValidationCode are probably reachable from this package already, but I should confirm the test compiles without extra imports for them.

I want the test to pin down three things. First, the track is looked up by the stream's hexadecimal track_id, so getTrackById with BigInteger 0xE0 must return a Mpeg2psVideoTrack; if naming drifted, the lookup or the cast fails. Second, the frame rate is reduced to 2997/100, which I check through a timeScale of 100. Asserting the timescale and not just some rate proves the fraction was reduced rather than kept as written. Third, a notification code the catalogue does not recognise must not be dropped. The first result in the set should carry MPEG2_ITEM_CHECK as its registered validation code.

Taking the first result from the iterator assumes the sample produces exactly one validation, or that the fallback comes first. That holds for this sample as far as I can tell, but if more notifications are added to the fixture this assertion becomes order-sensitive. I will keep short comments next to each assertion so the intent survives later edits.